Every caller of `ServiceLocator.provideAppRepository` has to cast the result to `AppComponent` before it can use it. This includes the BelnoMex expiry screen, orders, vouchers, referral and others. A wrong type only shows up at runtime as a crash. The locator should hand back the component type directly, so these call sites are checked at compile time.

In `BelnoMexExpiryActivity.onCreate`, I build `viewModelFactory` by calling `ServiceLocator.provideAppRepository(this.application)` and downcasting to `AppComponent` to reach `repositoryFactory`. That factory then goes through `FactoryProvider.of` into `ViewModelFactory`. The same downcast is repeated in many view models, activities and a worker. Some of them carry comments warning that a non-`AppComponent` result throws `ClassCastException`. The root issue is that the locator's declared return type is too loose. The fix belongs at the source, not in each caller.

So I plan to have the locator return `AppComponent`. Then every call site drops the cast, and the now-unused `app.di2.AppComponent` import goes where the type isn't named elsewhere. Files that still declare `val appComponent: AppComponent` keep the type, and probably their import too. Call sites written as `.run`, `.let` or `.apply` on the cast expression just lose the parentheses. The comments about `ClassCastException` in `AppLaunchViewModel` and `DorviRiaViewerViewModel` probably need a look, since that cast goes away. Here, injection must still happen before `setupViewModel`, and that order stays. A test should check that the activity builds its factory before `setupViewModel` reads it, and that every touched call site compiles without a cast.